The live button sometimes shows up when it should be hidden, or stays hidden when it should show, on the first layout pass. Its initial state should match the intended visibility. Disposing the controller should also stop it from reacting to later moment changes, so a disposed controller no longer touches the view.

In dispose, the controller already removes its listeners for onLiveTransitionStateChange and, in debug builds, the locale listener. It does not remove onModelMomentChange from the moment model's moment.onChange. That handler is probably registered elsewhere in the class, and it still needs a check to confirm the registration exists. If it does, the handler keeps firing after disposal, drives a dead view, and keeps the controller reachable. The fix is to remove it alongside the other listeners, first in the order of teardown.

The second issue is in the first placement of the X animator. The view is snapped to targetX without animating, but its visibility is never applied there, so the view keeps whatever visibility it had before myIsVisible was computed. My plan is to call setVisible(myIsVisible) right after setX, which makes the first call fully settle the view's state.

A test should check two things. After dispose, a moment change must not reach the controller. After the first placement, the view's visibility must equal myIsVisible for both true and false.